The proxy list's delete guard no longer fits the table action API that the proxy panel and the other table actions now share. It still overrides a doDelete hook, takes a ValueContext, and reads proxies as ProxyConfig. Deleting a proxy that a repository profile still uses must keep being refused with the same error dialog. A proxy that nothing references must still delete normally.

Today ProxyDeleteGuard extends TableAction. It takes a ValueContext in its constructor and overrides doDelete(Selection3), plus an untyped doDelete(Object) that casts and forwards. It walks panel.profiles and skips anything that is not an AbstractRepositoryProfile. If any profile's getProxy() is in the selected set, it shows Dialogs.showError naming the proxy and the profile and returns without deleting. Otherwise it defers to the superclass.

The panel already builds the guard with a TableController. Its sibling actions, TunnelDeleteValidator and ViewChangeBinder, now hang their work on a single perform hook. So I rename both overloads to perform, keep the typed one delegating to super.perform, and make the untyped one cast and call the typed one. The constructor parameter becomes TableController. The local's type becomes ProxySettings so it matches what getProxy() returns now. I have to drop the @Override on the typed perform, as TunnelDeleteValidator does, although ViewChangeBinder has one on its own typed perform. I still need to check what TableAction's typed perform actually looks like.

TunnelDeleteValidator now removes items itself instead of calling super. Here I keep delegating to super.perform, so I still need to confirm that the base perform really removes the selection. The check logic and the early return stay exactly as they are, and so does the skipping of non-repository profiles. A test should pin down that a selection holding a referenced proxy shows the error and leaves the list untouched. It should also check that an unreferenced selection gets deleted.